The order screens hard-code magic numbers: payment-method values 1 and 2 for Alipay and WeChat, request code 100 for the screens they open, and 801 as the result sent back when an order is deleted. The same numbers are repeated across the order detail screen, the order list fragment and the comment screen, so a change in one place can silently break another. These values should be defined once and shared. The order screens must keep opening the same payment screens and returning the same results they do now.

Today OrderDetailsActivity compares getWhich_pay() against the bare literals 1 and 2 to pick AliPayClientActivity or WechatPayActivity. Both branches call startActivityForResult with 100, and onActivityResult reloads only when requestCode is 100 and resultCode is 201. After a successful delete it calls setResult(801) and finishes. OrderItemFragment repeats the same 1/2 and 100 literals, and its page size of 10 is used twice. Nothing ties these copies together, so the only guard against drift is the comments.

I will use the named payment methods in OrderState, since which_pay is an order attribute. I will put REQUEST_CODE and RESULT_CODE_ORDER in Constants, and the page size in HttpConstants. The numbers must keep their current values. REQUEST_CODE has to stay 100, because the fragment starts screens with it and also filters on it. RESULT_CODE_ORDER has to stay 801, because whatever opened the detail screen probably checks for that value after a delete. I'm leaving the 201 check in onActivityResult as a literal for now. That 201 is the payment screens' success code, and I still need to check how they set it before tying it to a name. OrderCommentActivity's 201 now means a saved comment, and sharing one name across both meanings would mislead.

The other files change with this one. The fragment's payment and request-code literals and its page size change, and OrderCommentActivity's setResult gets a named comment-success code. A test should confirm three things. which_pay 1 and 2 still open the Alipay and WeChat screens, and any other value opens nothing. A payment returning 201 under the request code still triggers loading(). Deleting an order still finishes with the result code the caller expects.